Tapping a banner whose link points to WhatsApp crashes the app when no installed app can handle that link, for example when WhatsApp is missing. The tap should do nothing instead, so users without WhatsApp keep using the app without a crash.

In BannerClickListener3's click handler, when componentUrl contains "whatsapp", I build a VIEW intent with the URL as its data and pass it straight to adapter.context.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a tap on the banner takes the whole app down. The other branches handle http and https links, and I leave them alone here. They may have the same exposure and still need a look.

The smallest fix is to wrap this one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check return null even when an app would open the link. Catching the exception avoids that problem. I leave a comment in the empty catch so the silent no-op is clearly intended. A test should fire the click with a WhatsApp URL on a device without a matching handler and assert that nothing is thrown and no activity starts.